The logging helper that ColumnsModel and many other classes call is named b_2, and some of its methods have single letters that say nothing. Anyone reading a log call can't tell what it does. It should carry a readable, conventional logging name.

Right now `requestColumn` imports `android.support.design.widget.b_2` and logs the column id with `b_2.i("GetColumnsModel", "getColumn " + columnId)`. The call works, but the name b_2 doesn't say this is a logging utility. Elsewhere the method names are just as unclear: callers use `K` and `p`. I'll rename the class to `LogUtils` and keep its package, so every import only needs its class name changed. I'm not adding a thin wrapper next to b_2, because that would leave two names for one thing. I'm not moving the package either, because that would spread the churn further.

In this file only the import and the `i` call change. The tag, the message, and the OkHttp request building stay the same. The wider rename has to reach every caller, including fully qualified uses like the one in NetSpeedMonitor. Those callers also move to the clearer method names, `K` to `w` and `p` to `e`. I should confirm those names match the levels each method actually logs at. Any reference to the old name I miss will break the build, so the main check is a clean compile. After that I'll confirm that a column request still logs under "GetColumnsModel" with the same text.